The two choice cards on the SIM ordering screen in OrderSimActivity are held in fields named oneCard and twoCard. Those names don't say which card is "I already have a SIM" and which is "order a SIM". That makes the click handlers easy to mix up when reading or changing them. The fields should be named for what each card does, with no change in behaviour.

OrderSimActivity keeps two CardView fields, oneCard and twoCard, bound to card_view_activity_registration_order_sim_one and card_view_activity_registration_order_sim_two. Only the handler bodies tell the two apart. The first one runs the rooted check before the permission step, so it is the path for someone who already holds a SIM. The second one opens the operator's order page in a browser and leaves this screen open underneath. I want the field names to carry that meaning, so I'm renaming them haveSimCard and orderSimCard.

I'm leaving the layout IDs as they are. Renaming them would also mean editing the XML, and that layout is probably referenced elsewhere, which widens a purely readability change. The fields are private, so only this class needs updating. Both the findViewById assignments and the setOnClickListener calls have to follow the rename. Nothing behavioural changes, so there's no new test to write. The one thing to confirm is that the screen still builds and each card still triggers its own handler.